Two comments in the game screen's cheat and new-game handling describe the wrong behaviour. One says cheat 10 toggles pause when it actually makes the player ignore attacks. The other says a new player is placed at map 0,0 when the two zeros are job and facing. Readers and maintainers are misled, so the comments should describe what the code really does.

The comment above the switch in handleCheat says cheat keys 10 to 13 toggle pause and forced movement, add 5 levels or add 10000 money. As I read it, the flag that case 10 flips controls whether incoming attacks are ignored, which is god mode, not pause. Before I reword it I still need to check where that flag is read. In the new-game branch under case 100, the comment says a missing player is built "at map 0,0". The call there is loadCharacter(0, 0) on a fresh BattleView, and I read its two arguments as job and facing rather than map coordinates. The rest of that comment still holds: jobId starts at 0, and an existing player is cleared but keeps its job.

I am only rewording the two comments and leaving the code alone. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Still, checking the meaning of loadCharacter's parameters and of the case 10 flag is the real work here.